The app-wide context wrapper object gives two ways to get the application context: a `context` property and a `getContext()` function that simply returns it. To avoid a clash between the two, the property's JVM getter is renamed to `appContext`. As a result, Kotlin callers mix `AppWrapper.getContext()` and `AppWrapper.context`, and Java callers see an odd accessor name. We want one way to get the application context: the `context` property, with its normal getter. Every caller should use it, so the API stays small and consistent.

Today `AppWrapper` has a `context` property whose getter returns `App.instance.applicationContext`. It also has a `getContext()` function that returns the same property. Because a Kotlin property named `context` would normally compile to a JVM method `getContext()`, the property carries `@get:JvmName("appContext")` to avoid a signature clash with the explicit function. That clash is the only reason the rename exists. So the redundant function also leaves the property with a non-standard JVM name. Meanwhile callers such as the notification component, `NavigationWrapper`, `DateUtils` and `UserPhotoHelper` all call `AppWrapper.getContext()`.

I considered the other direction: keep `getContext()` and drop the property. But the property is what `getString` inside the wrapper already uses, and it reads more naturally in Kotlin. So I'm deleting the function and the `JvmName` annotation together. Once the function is gone, the property's default getter becomes `getContext()` on the JVM. Any Java caller that wrote `AppWrapper.INSTANCE.getContext()` probably keeps compiling. Any Java code that used `appContext()` would break, and I need to search the project for that name.

Here, in `NotificationApuestasComponent`, every use switches to `AppWrapper.context`. That covers the permission check, the channel's `NotificationManager`, the `NavDeepLinkBuilder`, the `NotificationCompat.Builder`, the `NotificationManagerCompat.notify` call and the cancel path. Behaviour stays exactly the same because both accessors returned the same application context. The Android 12-or-below condition, the channel id, the pending intent flags and the fixed `APUESTAS_NOTIFICATION_ID` replacement behaviour are untouched. The same mechanical swap applies across the other helper objects and any remaining files that call `getContext()`. The compiler will flag each leftover Kotlin call, since the function no longer exists.

Since this is a pure refactor, the main check is that the project compiles with no remaining `getContext()` or `appContext` references. A light test could confirm that `AppWrapper.context` returns the application context, and that posting and then cancelling the apuestas notification still uses the same id. It could also confirm that `DateUtils.getHoursOrDaysAgo` still formats hours below 24 and days at 24 or more through the wrapper's context.